The catch-up sync worker still queues the photo upload through the old helper object, SyncHelpers. The app's shared helpers are now reached through SelrotecHelpers, so this worker should use it too. The worker's behaviour after a successful pull should not change.

When the catch-up pull succeeds, CloudSyncCatchupWorker clears the sync-active flag with syncEngine.setSyncActive(active = false, error = false). It then calls SyncHelpers.schedulePhotoUpload(applicationContext), logs "catchup success" and returns Result.success(). Elsewhere the project already reaches shared helpers through SelrotecHelpers, for example getViewModelScope, so this worker is out of step. I am switching both the import and the call to SelrotecHelpers.schedulePhotoUpload.

Other callers of SyncHelpers probably need the same rename. Before doing that I need to check that SelrotecHelpers has schedulePhotoUpload with a Context parameter.

The surrounding logic stays as it is. The flag is cleared and the upload queued only after a successful pull, and a false result or an exception still retries without touching either. A test should pin this down: a successful pull queues exactly one photo upload and clears the flag, and a failed pull does neither.